On the bargaining (砍价) screen, the "you cut X元" result text shows the wrong colours: the amount and the congratulation line do not come out orange and white as designed. The screen also leaks animation work. The pulsing "砍一刀" button and the pulsing invite panel keep running after the overlay is dismissed and after the activity is destroyed. Replaying the red-packet or open animation also stacks up duplicate end callbacks on the Lottie view. I want correct colours, and I want every animation stopped when it is hidden or when the screen goes away, so it does not waste resources or misbehave on repeat use.

The result text in the help-bargain callback is built with SpanUtils, and setForegroundColor is passed R.color.colorFF841A and R.color.white directly. Those are resource ids, not ARGB values. A span that expects a colour int will treat the id as a colour, which gives some arbitrary colour instead of the orange and white in the design. The fix is to resolve each id through ContextCompat.getColor(this, ...) before handing it over. I'll leave the sizes, bold flags and text alone.

The animations are the larger problem. In playRedpacketAnimation, and in its open-packet counterpart, an anonymous AnimatorListenerAdapter is attached to lottie_home. When the one-shot clip ends, the listener switches the view to the looping clip ("redpacket3.json" or "open3.json"), sets repeatCount to -1 and plays again. The listener stays attached afterwards, and a looping clip can still fire end callbacks, for example when cancelAnimation runs during teardown. Each replay also adds another listener. So the swap logic can run again and again, re-arming the loop after we have tried to stop it. The simplest fix is for the listener to remove itself inside onAnimationEnd, before it sets the new clip. That keeps the hand-off to the loop as a one-time event, and I don't have to track listener references in fields.

Further down those same flows, after the button or invite panel slides in, an AnimatorSet is built with scaleX and scaleY ObjectAnimators set to ValueAnimator.INFINITE and a duration of 800. It is started and then dropped as a local. The stop routine hides tv_btn_kj_go and rl_invite, resets translationY and calls clearAnimation(). clearAnimation only affects view Animations; it does nothing to property animators. So the infinite scale pulse keeps ticking on an invisible view, and it is never stopped on destroy, which keeps the view and activity reachable from the animation handler. I'll keep references in two nullable fields, kjGoPulseAnimator and invitePulseAnimator. Each one gets assigned right after start, cancelled in the matching part of the stop routine, and cancelled in a new onDestroy override before super.onDestroy(). I considered one shared field, but the two pulses belong to different flows and are stopped in different places, so separate fields make it clear which one each cancel targets.

There is an edge case with repeated triggers. If the slide-in end callback fires twice for the same flow, the second AnimatorSet would overwrite the reference and orphan the first, which would leak one infinite animator. To guard against that, I cancel any existing pulse before building the new one. Cancelling an already-cancelled or finished set is harmless, and the null-safe call handles the first run.

Cancelling leaves scaleX and scaleY wherever the pulse was when it stopped, somewhere between 0.9 and 1.0. The view is made invisible at the same moment, so that does not show now. If a later play shows the view again before a new pulse starts, it could appear slightly shrunk; that is worth a look but is outside this change.

For testing, a Robolectric or instrumented test should check several things. The result span's ForegroundColorSpan colours should match the resolved resource colours, not the ids. After the stop routine, both pulse sets should report isRunning false. After destroying the activity, neither animator should be running. Finally, lottie_home should hold no leftover listener from these flows after the looping clip starts, and playing the red-packet sequence twice should not run the swap-to-loop logic more than once per play.